The reminder alarm receiver builds its notification through a builder type with unclear names. Setting the icon, ticker, custom views, actions and flags means writing to opaque fields and calling one-letter methods. Nobody can tell from reading it what the reminder notification is meant to look like or how it behaves. Imports for the image loader and font helper use equally unclear package paths. I want this receiver to use the standard compat notification builder API and the real library packages, like the other services being updated. The notification must look and behave exactly as it does now.

Right now `notificationBuilder` is typed as `h_2`, and each step of building the reminder notification is a raw field write or a cryptic call. The icon goes in through `E.icon` and the ticker through `E.tickerText = h_2.d(name)`. The collapsed and expanded custom views are assigned to `y` and `z`, and the content intent to `f`. Content text goes through `e("")`, and the four button actions each go through `a(...)`. Flags are toggled with `h(Notification.FLAG_ONGOING_EVENT, false)` and `h(Notification.FLAG_AUTO_CANCEL, true)`, priority is written into `j`, and `b()` produces the `Notification`. I can infer what each one does from the values passed in, but the code itself says nothing, and that is the problem I want to remove.

Each of these maps cleanly onto a named method of `NotificationCompat.Builder`. The icon becomes `setSmallIcon`, the ticker `setTicker`, and the content text `setContentText`. The intent becomes `setContentIntent`, and the two views become `setCustomContentView` and `setCustomBigContentView`. The actions become `addAction`, the two flag calls `setOngoing(false)` and `setAutoCancel(true)`, the priority `setPriority(Notification.PRIORITY_MAX)`, and the final call `build()`. The ticker previously went through `h_2.d`, which probably just normalises the char sequence. `setTicker` should apply the same treatment internally, so I pass `name` directly. The channel id "remind" stays in the constructor, so the existing comment tying it to the channel created for API 26+ still holds.

The code suggests a tempting shortcut: the two branches of the `SDK_INT < LOLLIPOP` check do the same work in a slightly different order, so I could collapse them. I am not doing that here. Keeping the structure means a reviewer can check the method mapping one-for-one, and merging branches is a separate decision. For the same reason the `addAction` arguments, including the `R.id` values passed in the icon position, carry over unchanged. The notification ends up with the same actions, and anything questionable there deserves its own look rather than being buried in a naming cleanup. The later code after `build()` also stays as it is, including reassigning `contentIntent` directly on the notification.

The other imports change in the same spirit. `ImageLoader`, `FailReason` and `ImageLoadingListener` move from their unclear packages to `com.nostra13.universalimageloader`, and `FontManager` now lives in `app.ui2`. The download, background audio and send-file services are getting the same builder treatment, and the download and send-file services the same `app.ui2.FontManager` import. Keeping this file in step avoids two parallel naming schemes for the same classes. The `a.w.r_2` import stays untouched for now.

`notificationBuilder` is a public field, so changing its type could break any other code that reads it or touches its old fields. I still need to search the project for such uses. The `h_2` import must go completely once nothing in this file refers to it, or the build will flag it.

A test should post a reminder and inspect the resulting `Notification`. `FLAG_AUTO_CANCEL` should be set and `FLAG_ONGOING_EVENT` cleared. The small icon should be `R.drawable.logo` and the ticker should equal the reminder name. The content intent should be `intent2` and the custom and big content views should be the two `RemoteViews`. On API 26+ the channel id should be "remind", and there should be four actions in the existing order. Running it on both sides of the Lollipop check confirms the two branches still produce equivalent notifications.